The parquet calculator screen no longer compiles against the shared calculator UI components. Validation state now exposes validity as a property rather than a function, and the naming dialog takes different parameter names. The screen should build again and behave as before, matching the other calculator screens.

The parquet graph's derivedStateOf checks every validation list for room width, room length, bundle capacity, blade width and blade length by calling isValid() on each validationState. It also requires a non-null layingType. The shared validation state now exposes isValid as a property, so each of those calls has to become a property read. The combined condition itself stays the same: all five lists must pass and a laying type must be chosen.

CalculationNamingDialog is also now called with value, onSave and onCancel. Here I pass state.name as value and onDismissDialog as onCancel. The floor tile, heater and aerator graphs are moving to the same names, so I keep the parquet screen consistent rather than adding any adapter. A test should confirm two things. Calculate stays disabled while any field fails validation or no laying type is selected. The dialog also opens prefilled with the current name, saves through onSave and closes through onCancel.